The campaign list adapter takes and returns a general-purpose lookup type. The screens and the repository that feed it are moving to a dedicated campaign type. The adapter has to accept and hand back that type so the campaign screens keep compiling and working together.

TradeCampaignAdapter keeps a List<LookupItem> that it receives in its constructor, and getCampaign returns a LookupItem. The Javadoc describes it the same way. VisualTradeSeasonActivity, VisualTradeCampaignActivity and VisualCampaignRepository now build and hold List<VisualCampaign>. They set id, code, value, label and description on it just as they did before. Passing those lists into this adapter would no longer type-check. So I change the field, the constructor parameter and the getCampaign return type to VisualCampaign, and update the Javadoc to match.

I am not wrapping or converting between the two types, because every producer already creates VisualCampaign directly. The rest of the adapter reads getCode and getDescription. I probably need to confirm that VisualCampaign exposes the same accessors, and check whether a LookupItem import becomes unused. Any caller that stores the result of getCampaign in a LookupItem variable also needs to change. A test should bind a small VisualCampaign list and check that getCampaign returns the same instance. It should also check that the code appears as the title and the description is shown as a date after the validity label.